Rendering text changes the colours of the justified and regular backgrounds and does not set them back. After a justified render the justified background stays white and the regular background takes on the other background's colour. After a plain render the justified background takes on the regular colour. Each background should keep its own colour after any render. Also, hyphens should take up a word gap in width calculations, the same as spaces.

In the justified branch, `savedColor` and `color` are both read from `justBg`. Then `justBg` is set to WHITE. At the end only `regularBg.setColor(color)` runs, so `regularBg` gets `justBg`'s old colour and `justBg` stays white. The plain branch has the opposite mix-up: it reads `regularBg`'s colour into `savedColor` and then writes that into `justBg` at the end. The cause is that each saved value is read from the wrong object. I fix this by reading each colour from the background it is later written back to. `color` comes from `regularBg` and `savedColor` from `justBg`, and in the justified case both are restored. In the plain case I save `justBg`'s own colour, since that is the one restored. I do not swap the writes at the end, because keeping each variable tied to one background is clearer.

Separately, the width loops count only " " as a word gap. I make "-" count as one too, in both branches. This changes `j` and `letterCount` in the justified formula, so the overall widths shift for hyphenated text. The drawing code probably needs a look to see whether it also spaces hyphens this way. A test should check that both background colours are unchanged after justified and plain renders. It should also check the computed width for a string containing a hyphen.